The order settings toggles for returning stock on cancel and for multi-stock currently start their stock reload by building dedicated job objects from the view model package. These sit beside similar per-action job classes used for API key loading, sending a login code and loading warehouse pages. The wanted outcome is that these toggles, and the related call sites, start the same work through plain suspend functions instead. Behaviour stays the same: the same view model, setting key, value, label and prior state are passed through.

Today, when return_stock_on_cancel or multi_stock_enabled is flipped, the handler first updates the view model with StockState.copy of the previous state, using masks 251 and 247. It then calls BuildersKt.launch on cabinetViewModel.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new LoadStockJob. That object receives the view model, the setting key, the new value, the string, the prior state value2 or value4, and a trailing null continuation. So the coroutine body lives in a class that is built once for each launch.

I want the work to sit in a top-level suspend function, loadStockJob, reached through LoadStockJobKt. The launch block becomes a Function2 lambda that takes the scope and the continuation, ignores the scope, and forwards the same five arguments plus the continuation. I cast the lambda to kotlin.jvm.functions.Function2 so that launch gets the raw block type it expects. The launch context and start mode do not change, and the setStockState call before it does not change either. Other handlers follow the same pattern. FileUploadHandler uses apiKeysLoad. EmailLoginActions and ScreenContentBuilder pass a Function1 into launchJob and launchGuarded because the blocks those helpers take receive only a continuation. The LoadStockJobKt facade with that exact parameter order has to exist in the view model package, and the old class probably has no other callers left, but that still needs a look.

A test should flip each toggle and check two things. The stock state is updated before the load runs, and the load gets the right key, value and pre-change state. The multi-stock path in particular must not end up with the return-on-cancel key or mask.